Two push-notification bugs need fixing. A push message that arrives with no "type" field crashes the receiver instead of posting a text notification. When a second picture push arrives before the first is tapped, the notifications can open the wrong link. Each picture notification should open its own link, and typeless messages should be treated as text. Tests should cover both cases.

The receiver checks `type.equals("1")`, so a message without a type throws before any notification is posted. Flipping the comparison to `"1".equals(type)` sends null into the text branch, which is what the comment says any other value should do. Picture notifications all build their PendingIntent with request code 0 and differ only in the "link" extra. Extras don't make intents distinct, so a second picture push with code 0 probably reuses the first PendingIntent and opens the first link. A fixed code wouldn't help, so I'll give each one a random request code. The text branch uses code 1 but targets MainActivity rather than the notification activity, so it stays distinct either way. Its comment needs updating to say that. I'll also close the image InputStream after decoding.

For the tests, the typeless case should assert that the text icon is used. For the link case, I deliver a second picture push with a different link, open it, and check it shows that link. Then I tap the first and check it still shows the original link. The deliver helper waits until the notification manager holds some notification, so it has to cancel all notifications before starting the service. Otherwise a leftover one would end the wait too early.